The binding class for the playing queue screen finds its views and wires its click handlers through a project-local helper package. It does not use the ButterKnife runtime, even though it already implements ButterKnife's Unbinder. The neighbouring activity bindings are being moved onto the ButterKnife library as well. This one should build and behave the same way: the recycler view and ad container are bound, and the back, add-to-playlist and clear-all buttons reliably call their handlers. One consistent binding runtime keeps the screens predictable and easier to maintain.

Right now the constructor binds recyclerView and adView with ViewFinder.findRequiredViewAsType. It looks up imvBack, btnAddPlaylist and btnClearAll with ViewFinder.findRequiredView and keeps each one in viewBack, viewAddPlaylist and viewClearAll. It attaches anonymous BindingClickListener subclasses whose doClick calls onClickBack, onClickAddPlaylist and onClickClearAll on the target. The class already implements butterknife.Unbinder, so it straddles two runtimes. The sibling binding for the player screen is moving to butterknife.internal.Utils and DebouncingOnClickListener too, and the activity is dropping its own drag helper for androidx ItemTouchHelper. The aim is clearly to lean on the standard libraries everywhere.

ButterKnife's Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source view, id, description string, and class where needed. So the lookups switch over without touching ids, descriptions or target fields. DebouncingOnClickListener's abstract hook is doClick(View), which is the method the anonymous listeners already override, so their bodies stay as they are. I won't write a thin adapter that keeps the local names alive, because that would keep the very helper package the rest of the change is leaving. Whether the local listener already debounced the same way as ButterKnife's needs a look. If it didn't, rapid double taps on clear-all or add-to-playlist will now collapse into one call, which seems desirable. The unbind method probably just nulls the fields and clears listeners on the stored views, so it should need no change, but I'll confirm it.

A test should check that a missing required id still fails with the quoted field or method description. It should check that recyclerView and adView come back as RecyclerView and FrameLayout. It should also check that one click on each of the three buttons calls exactly the matching target method.